The standings row binder in StandingsData still casts its view arguments to the generic DetailTabSettings. It reads a context, a listener and options from them. Detail tab pages now pass richer per-page parameters. The row should bind from those, using the page's navigator, its draw-match-pointer listener and its sport id, so that standings rows behave like the other detail rows.

Right now fillView casts the ViewSourceProvider to DetailTabSettings and hands it to createView. createView calls EventRowHelper.bindRow with the context, inflater, convert view, parent, listener and options, plus the sport tag from getSportTag(StandingsData.this). TabPageParams now extends DetailTabSettings, so the provider callers pass is probably a TabPageParams already. I can narrow the cast and the createView parameter to that type. Then I can pull getNavigator, getDrawMatchPointerListener and getSportId straight from it. I keep the context-based overload off this path instead of keeping both paths alive. The inflater, convert view, parent, the enclosing StandingsData, the row itself and the sport tag stay as they are.

The narrower cast throws ClassCastException if any caller still passes a plain DetailTabSettings, so every call site of fillView for this row needs a look. The bindRow overload that takes a navigator, a listener and a sport id also needs a look, in case it still has to be added. A test should bind a standings row through TabPageParams and check that the navigator, the listener and the sport id reach bindRow.